The YouTube thumbnail code inside the `if (m.find())` block of `FeedAdapter` sits at the same indentation as its enclosing block. That makes the nesting hard to read and suggests the statements are outside the conditional. It should be re-indented to match its real scope, with no behaviour change.

In `FeedAdapter`, when the message matches the pattern, the code pulls `m.group(1)`, parses it into a `Uri`, makes `feedPostImage` visible, hides `feedWebView`, and loads the thumbnail URL built from `url.getLastPathSegment()` with Picasso. All of that runs only when `m.find()` succeeds. The statements, however, are indented as if they were siblings of the `if`. Nothing is broken at runtime. The problem is that a reader can easily misjudge which code is guarded by the match. The same flat indentation inside a `try` block in `DownloadPlacesTask` is being fixed alongside this one.

I'm shifting the block one level deeper, including the continuation line for `.into(holder.feedPostImage)`, and touching nothing else. I'm not restructuring the match into an early return, because that would be a logic change with its own review burden. Since only whitespace moves, no test is needed beyond confirming the build still compiles and the feed still shows thumbnails for matched posts.